The last boolean parameter of postWithoutLoadingNoDialog in the activity base class is named and documented as if it picked raw JSON versus a parsed model. Callers are misled about what they are toggling. The name and comment should describe the flag's real meaning, consistent with the view base class.

Right now postWithoutLoadingNoDialog takes a flag called jsonOnly. It passes it straight through as the last argument of RequestSender.postWithFailure, after the two false values, and its comment says the caller uses it to choose between raw JSON and a model. From how the matching BaseView helper is being cleaned up, that slot is probably the flag for showing a dialog, not a response-format switch. So the name and comment are wrong, even though the forwarding itself is fine. I still need to confirm in postWithFailure that the last parameter means that, and that failures reach the callback whether the flag is true or false, as the new comment will say.

The fix is to rename the parameter to showDialog and rewrite the comment. I am not adding a new overload or changing the call, because behaviour should stay the same and only the meaning is being fixed. To stay consistent, BaseView gets the same rename of its unclear is parameter. Its postIgnorStatus has verifyCert renamed to ignoreStatus along with the javadoc and comment. A test should pin that the flag still reaches postWithFailure as the last argument, unchanged, with the two false values in front of it.